MessageService's only callback, the abstract method that receives each pushed message's content, is named a(String), which tells subclass authors nothing about what it does. Give it a descriptive name so implementers like PushService read clearly, and keep delivery behaviour unchanged.

Today MessageService.onStartCommand checks for a non-null intent carrying PushIntent.EXTRA_CONTENT and passes that string to the abstract a(String), then returns the superclass result. The class comment even has to explain that a(String) is where content goes. The name carries no meaning. I'll rename it to onMessage(String), matching Android's onXxx callback convention, and update the Javadoc to match. The guard and return value stay as they are. A deprecated bridge that keeps a() around would add noise for no gain. This is a public abstract method, so every subclass has to follow.

PushService overrides a(String), so its override becomes onMessage(String). Any other subclass or direct caller still needs a look, or it will fail to compile. A test should start the service with an intent containing EXTRA_CONTENT and assert onMessage receives that exact string. It should also check that a null intent or one missing the extra never triggers the callback.